Code that needs the country's app configuration currently has to depend on the concrete app-config repository. That ties feature checks and screens to its storage and network details and makes them hard to test with a fake. I want a small domain-level contract for reading, fetching, caching and clearing the configuration. The repository should fulfil that contract without changing its behaviour.

Today AppConfigRepositoryImpl exposes its API as plain public members. appConfig is a state flow built by createStateFlowMapper over _appConfig, and collecting it fetches and saves the configuration. clearAppConfig wipes the persisted "app_config" entry before the in-memory copy. fetchAppConfig delegates to remoteRepository.getAppConfig(). getCachedAppConfig reads _appConfig.value.appConfig. updateAppConfig writes memory before storage. I am adding an interface in app.domain, SettingsStore, with these members as its abstract ones, and marking each one in the class as override. The class header then has to list SettingsStore as a supertype. I keep the repository as the single implementation rather than building a wrapper, because the behaviour is already in place. The interface also carries default bodies for isFeatureOne, which checks the cached config's features.isPersonalInformationRequired, and for getAppConfigFlow. I still need to check whether the class defines members with those names itself, since they would then need override or should go.

The interface types appConfig as Flow<AppConfigState<AppConfig>>. The generic appConfigState delegate in InMemoryStore2 therefore becomes typed to AppConfig, so _appConfig and the mapped flow match that type. A test should pin that isFeatureOne is false when nothing is cached and true only when the flag is true. It should also check that a fake SettingsStore can stand in wherever callers move to the interface.